The pager test that opens a linked article through a deep link is unreliable. The app starts fresh with no library installation recorded, so on first start it extracts its bundled library. That extraction can run while the link is being handled and overwrite the test's library, so the article, title or sections may be missing. The test should run against a library that counts as already installed.

In aLinkedArticleOfTheLibraryOpensInThePagerWithItsTitleAndSections, the test builds an ACTION_VIEW intent for article "hI0dZ1", binds the authenticator and sets up DeepLinkHandlerActivity. Nothing records the library as installed. The app's first-start logic probably treats that as "no library yet" and extracts the bundled archive. That extraction then races the link handling and can replace the library the test expects.

The fix I want is to make the app see what a real installation leaves behind. Before the link is handled, I store LibraryMetaData through LibraryAreaApp.libraryMetaInfoRepository. It gets version 42 and revision 42, a URL from the test server at files/library/v42_r1.zip, 0L, LibraryUpdateMode.CAN and the current Date. storeLibraryMetaData suspends, so I wrap the call in runBlocking; that keeps it ordered before the activity is built. I prefer this to disabling the bundled extraction, because that would mean changing production code just for a test. I still need to check that these field values match what the installation flow itself writes, and that the server actually serves that zip. The test should pin down that the pager opens with the article's title and sections after first start.